Undoing or redoing a change to an effect slot's settings, such as its dry/wet levels, does not restore the slot correctly, because the slot cannot be recorded as an undo target. Also, reopening an effect's editor after closing its dialog should open a fresh dialog.

EffectSlot already holds its whole state and has writeState and readState methods that serialize it through WriteInterface and ReadInterface. readState ends by calling panel.updateData() when a panel is attached and then returns true. What EffectSlot lacks is the undo-object contract. The dry/wet fields and EffectDialog want to record the slot itself, but they can only record a Persistable2. So I plan to make EffectSlot implement Persistable2 and have writeTo and readFrom delegate to the existing writeState and readState. isValid returns true because the slot object lives on after a dialog closes. Reusing the existing serializers is better than writing separate undo snapshots, because it keeps one format and readState already refreshes the panel.

In EffectDialog.windowClosed I also drop the dialog from AppContext.openDialogs. Otherwise a stale closed dialog would probably be reused. The callers that record the slot still need to be wired up. A test should check that an undo or redo of a dry/wet change restores the exact values and refreshes any open panel.